`isSharedPath` hangs when the cluster verifier prints a lot of output. If the verifier writes more than the process pipe holds before finishing, the call never returns and the caller stalls. The shared-path check should finish and return its answer from the output markers, however long the output is. The command runner should also stop leaking the child's output stream when the command fails.

In `isSharedPath`, I start the verifier with stderr merged into stdout and then call `p.waitFor()` before I open a reader on its output. Nothing drains the pipe while I wait. So once the child fills the pipe buffer, it blocks on write, I block in `waitFor`, and neither side moves. Small outputs never hit this. The exit code is ignored here anyway, and the result comes only from the `OVERALL_STATUS` and failure markers. So the simple fix is to move the wait after the read loop: read to end of stream, then reap the process, then apply the existing check that output without `OVERALL_STATUS` throws. I don't need a background drainer thread or a temporary file, because only one merged stream has to be consumed.

The command runner below it, probably `execute`, has its own issue. It calls `out.close()` only on the success path, so a non-zero exit or any exception leaves the child's input stream open. I wrap the wait and read in a try/finally that closes `p.getInputStream()`, while the existing non-zero-exit-to-`ProductDriverException` behaviour stays as it is. For the test, I want a fake `cluvfy` that prints around 200000 bytes before `OVERALL_STATUS`. `isSharedPath` should return true under a preemptive timeout, so the test fails quickly rather than hanging the suite.